In the football live-match fragment, the field that holds the event-list switch row is named as if it were a presenter. It is actually an `EventListSwitchItem`, a plain adapter item that also goes into the list data. The misleading name makes the code harder to follow next to comments that already call it "the switch item". The field should be renamed to match what it holds. The local copy used during the match refresh should be renamed the same way. Behaviour must not change: mode switching, ball-only filtering and list rebuilding all stay as they are.

The fragment keeps a nullable field of type `EventListSwitchItem`, named `switchItemPresenter`. It is set in the bind path right after its callback is wrapped in a `WeakListener`. The three switch callbacks read it: `onSpecialListSelected`, `onTextListSelected` and `onSpecialListOnlyBallInStateChange`. They update `eventMode` and `ballOnlyMode` on it and call the matching `refreshTextList`, `refreshBallOnlyList` or `refreshEventList`. The match-refresh method also reads it. There it is copied into a non-null local of the same name, with an early return if bind has not created it yet.

The problem is only the name. Nothing here acts like a presenter. The object is passed to `centralEventAdapter.indexOfItem` and placed directly into the list given to `setDataList`, next to `CommonTitleItem` and `NotDataItem`. The surrounding comments already say "the switch item". So a reader meeting `switchItemPresenter` expects separate presentation logic that does not exist. I want the identifier to say what the object is, and `switchItem` does that.

I could also rename the type, or make the refresh method use `this.` on the field instead of a shadowing local. Renaming `EventListSwitchItem` would touch its constants `MODE_TEXT` and `MODE_SPECIAL` and probably other users in the project, which is far beyond a naming cleanup in one file. Keeping the shadowing local is the smaller move. The existing code already uses that pattern so the smart-cast non-null value is used throughout the rebuild, and dropping it would mean adding `!!` or nested lets. So I rename the field and the local together, keeping `val switchItem = switchItem ?: return`. In Kotlin the right-hand side still resolves to the member, because the local is not in scope until its declaration finishes.

The edge cases all come down to not changing meaning by accident. Every later use inside the refresh method has to keep pointing at the local, never at the nullable field. That covers the `indexOfItem` check, the entry in the `setDataList` list, the `eventMode` branches and the `ballOnlyMode` check. If one were missed, the compiler would reject it for nullability, which is a useful guard. The early return must still happen before `phaseEventItems`, `ballOnlyItems` and `halfTimeItems` are cleared, so the order of statements stays as it is. The `?.let` blocks in the three callbacks keep their null-tolerant form, so a tap before bind, or after the weak listener drops the fragment, still does nothing.

The field is private, so nothing outside the fragment can refer to it. I still want to search the project for the old name, in case a comment, a log string or a reflective lookup mentions it. That is unlikely, but it needs a look. No other code has to change.

For testing there is no new behaviour to check, so the goal is to confirm nothing moved. A successful compile covers most of it, because a missed reference fails on the name or on nullability. Beyond that, existing or manual checks should cover a few cases. A match refresh before bind should update only the top rows and statistics. Switching between text and special modes, and toggling ball-only, should rebuild the right list. When events first show up in a query, the header and switch rows should be inserted once, with a single `notifyListChanged` at the end.